The store tests open several screens by clicking resource ids directly. The affected steps are the invoice entry in store management and the goods-issue rows for category, spec, price/stock and freight. A click on an id succeeds even when that row is hidden, has no label, or is not what a seller would actually tap. The tests can therefore pass while the visible screen is broken. These steps should instead find each entry by the words a seller sees on screen ("开具发票", "类目", "规格", "价格库存", "运费") and tap it there. That way the tests check the real path a user takes.

Today the store tests drive most navigation with click on a view id. Examples are ll_invoice after store_manage_invoice, and goods_issue_classify, goods_issue_standard, goods_issue_price_repertory and goods_issue_freight in GoodsIssueActivity. The tests in mine21_customFreightTemplate and the no-image publish case do the same. A click by id proves that a listener exists on that view. It does not prove the user can see a row labelled for that action. Those labels are what a seller reads, so I want each step tied to its label. tapWord already takes a root and a word, and the SellerTest side uses it the same way for "物流公司" and for a new "联系买家" step. I'll apply that pattern here.

I'll replace each of those clicks with tapWord(root(activity), word), using the Chinese label for each row. Everything that follows stays as it is. The test still takes the next intent with next, starts the target activity, and makes the same assertions. Those include the classify text ending in ">水泵>离心泵", the spec JSON passed in the "data" extra, and the "请先选择商品规格" toast when price/stock is tapped with no spec chosen. The invoice radio, the sure buttons and the form fields keep clicking by id. They are controls inside the opened screen, not entry rows, and some have no unique text.

The main risk is ambiguity. "规格" may also appear inside "商品规格" or other text on the goods-issue page. "价格库存" and "运费" could show up in hints or titles too. I need to check how tapWord matches: whole text or substring, and first match or the only match. Then I can confirm each word picks the intended row. If the label is a child TextView, tapWord probably has to walk up to the clickable parent. A tap that lands on a non-clickable label would fire nothing, next() would find no intent, and the test would fail. That failure is useful here, but I should make sure the helper really dispatches to the row.

The tests should pin down that each visible label leads to the right activity. For example, tapping "运费" should open the freight screen where activity_freight_radio1 and radio2 exist. Tapping "价格库存" before a spec is set should still give the same toast. No production code should need to change for this, unless a row turns out to have no visible text. If that happens, it is a real usability defect worth fixing in the layout.